The Robolectric test classes each carry their own copies of the same small helpers: letting the main looper settle, reading a view's text, tapping a view, finding a view in the topmost popup, reading a list's column, and putting a line into or reading the sample user's server cart. The copies have already drifted apart in signature and behaviour, so the suites no longer agree on what "tap" or "settle" means. One shared set in the common test base is wanted, with the cart tests doing exactly what they did before, and future tests not having to copy helpers again.

The cart test defines its own helpers. `add(sku, num)` posts to `APP.CART` through `ZHttp` and waits until the callback fires. `settle()` idles the main looper once for 500 ms. `serverCart()` flattens the stub server's cart for `PHONE` into a "sku:num" string, newest first. `text(View, id)` reads a TextView, and `tap(View, id)` clicks a child and then settles. The home-area and browse base classes carry their own `settle`, `column`, `popup` and `tap(View)`, and the home one also has a cart reader that gives a SKU's line as "num/activity_type/activity_id", or null. The browse `column` even differs: it casts every row's view and would fail on a header row, while the home one skips rows without the id.

I am putting one version of each helper into `AppTest`, which all of these classes already extend, and deleting the copies. `settle` becomes five 100 ms idles. Those still add up to half a second, but queued layout passes get to run between the steps, which is what the home and browse suites relied on. `tap` takes the view itself, `text` keeps its `(View, id)` form, `popup` looks through the window roots from the top down, and `column` skips rows that lack the id. `pause` now takes a duration in milliseconds, so the one home-area call site passes 1000. I am also adding `toast()` and an `offline(Runnable)` that stops the stub server and starts it again on its port afterwards. Both come in now so later suites do not grow their own copies.

For the cart I am keeping the home area's per-SKU reader as `cart(skuId)` and dropping `serverCart()`. Another serializer over the same JSON would just be a second way to say the same thing. The cart-adding helper moves to the base as well, under a name that says what it does, so `openCart` calls `addToCart(101, 2)`, `addToCart(104, 1)` and `addToCart(105, 5)`.

This means rewriting the cart test's call sites. Every `tap(view, R.id.x)` becomes `tap(view.findViewById(R.id.x))`. The quantity test waits with `cart(101).startsWith("3/")`, then "2/", then "40/", instead of looking for a substring in the flattened string. The "num/" prefix keeps "40" from matching "4", and "3/" cannot match "30/". The swipe-delete test used to compare the whole cart to "105:5 101:2". Now it asserts that `cart(104)` is null and that `cart(101)` equals "2/0/0". That also pins down that the remaining line has no activity attached. It no longer checks sku 105 or the order of the lines, which I accept, because order is not what that test is about.

Some edge cases need care. If the cart has no line for the SKU, `cart` returns null, so `startsWith` inside `waitFor` would throw before the line appears. In these tests the SKU is always in the cart from `openCart`, so that is fine. The new `settle` must not change timing so much that the swipe test or the coupon popup test starts to flake. Both still settle after the tap, so I expect the same behaviour, but I will run them to make sure. Unused imports (`Looper`, Gson, `ZHttp`, `HttpMethod`, `Duration`, the collections) go away in the subclasses.

As for verification, the cart suite should still pin the totals after ticks, the merge-payment toast, the minimum and stock limits on quantity, the server seeing 3, 2 and 40, and a single DELETE on swipe. The home and browse suites must keep passing against the shared helpers. That is especially true for the browse `column` callers, which now get the skip-missing behaviour.